The app has a group of lifecycle and timing bugs, and the test suite cannot reproduce them. Answers can reach screens and fragments after they are gone. The feed and Extras lists can hit stale rows during a refresh. YouTube controls can stop working after the user leaves for another app and returns. Rotation can leave duplicate pages. An empty influencer or post answer breaks loading, and ad timers or player time tasks keep running.

The test harness needs to drive these situations: leave, rotate, come back, refresh without waiting, count timer threads, and get empty answers. Then the fixes can be pinned down.

The test driver can launch screens, settle, click, pause and resume. It can also pull to refresh, but pullToRefresh always settles, so a test cannot act while the request is still in flight. The driver has no way to stop and restart a screen as leaving for another app does. It cannot recreate a screen as a rotation does. It cannot destroy a screen while an answer is still pending. It cannot make the server return an empty data list for a single path. Because of that, none of the lifecycle bugs I am about to fix can be reached from a test.

I keep the driver thin and build on the existing controllers list. pullToRefresh takes a wait flag that defaults to true, so current callers are unaffected. stopAndRestart runs pause, stop, restart, start and resume on the top controller, then settles. recreate looks up the activity's controller, settles, and returns the new instance, because the old reference is stale after recreation. destroy deliberately does not settle. A test calls it inside synchronized(driver.server), which probably holds the server's answers while the screen is torn down. The answer then lands once the lock is released and the test settles. This assumes the server takes that monitor while dispatching, which I still need to confirm. timerThreads counts live threads named "Timer-" so a test can check that a new ad replaces the old timer rather than adding another.

For empty answers I considered adding a per-path override to the fake server itself. A front MockWebServer is less invasive. Its dispatcher answers {"data":[]} for the one path and hands every other request to server.dispatch. The app reaches it because the influencer.api.url system property is repointed at its loopback URL with the trailing slash trimmed. Whether every client reads that property after the override is set still needs a look, and so does whether the property is reset between tests. finish has to shut the front down too, or it leaks across tests.

The tests should check several outcomes. An answer after destroy is ignored without a crash. The Extras refresh leaves three rows, and a tap during loading lands on no stale row. After a recreate there is one VIP list and one filtered page. A pending account save still stores the customer. A report answered after leaving adds nothing twice. After stopAndRestart the play button really plays. An empty influencer answer still loads posts 1 to 5, and an empty post answer leaves the screen open.